UserBean does not build against the current common module. It imports StringUtils and AppConfig from the old packages, text and config. Those classes now live under app.util and app.config. It also reaches the application context through CommonAppContext.d. The application class now exposes its instance as CommonAppContext.sInstance. Every drawable, colour and span helper on the bean goes through that context, so the auth icons, type badges and the fans/follow/coin/id/nickname spans all break. I want UserBean to compile and to show exactly what it shows today, using the current package and field names.

UserBean is a Parcelable model, and much of its code is presentation helpers. getAuthDr, getAuthDrs and getAuthDrs1 pick a mipmap based on auth. getTypeBg and getTypeDr pick a drawable based on type. Several methods build SpannableStringBuilders that colour text with color_131313 or color_FFB264. All of them call ContextCompat.getDrawable or ContextCompat.getColor with CommonAppContext.d as the Context. The coin helper also calls AppConfig.getInstance().getCoinName(), and the file imports StringUtils, so both imports have to resolve.

The problem is naming, not behaviour. CommonAppContext now declares its static instance as sInstance and assigns it in onCreate, so the field d no longer exists. AppConfig now lives in package app.config and still offers getInstance() and getCoinName(). StringUtils is expected under app.util. With the old imports, text.StringUtils and config.AppConfig, and the old field, UserBean fails to compile. That probably also blocks anything that depends on the common module. The invite-friends bean has stale imports too, textutil.StringUtils and config.AppConfig, and is being moved to the same packages, so this is part of one consistent rename.

The fix is to point the two imports at app.util and app.config and to replace every CommonAppContext.d with CommonAppContext.sInstance. I am not adding a deprecated alias field d to CommonAppContext. It would be a second public handle to the same object, and it would keep other call sites on the old name. I also considered passing a Context into these getters, but that changes the bean's public surface and every caller that binds it. The bean already depends on a global application context, and keeping that dependency under its new name is the smallest correct change.

None of the resource IDs, span ranges or flags change. That includes copyStart in the id span, the sp2px(18) size and SPAN_INCLUSIVE_EXCLUSIVE, so the rendered output stays the same. One edge case is timing. sInstance is null until CommonAppContext.onCreate runs, so calling these helpers from a JVM unit test or before the Application is created would throw inside ContextCompat. The old field had the same constraint, so nothing new breaks, but the helpers must still only be called once the app is up. I should also check whether getCoinName can return an empty string when no config is cached. In that case the coin span just appends the empty string after the separator.

Other code may still refer to CommonAppContext.d or to the old text, textutil or config packages. I need to search the project for those and for any Android manifest or subclass that expects the old application class shape. The AppConfig here is a new, slimmer class, so any UserBean code beyond getInstance and getCoinName that relies on other AppConfig methods needs a look. StringUtils usage in the bean also has to match whatever app.util.StringUtils offers.

For tests, compiling the module is the main gate. Beyond that, an instrumented test with the application running should check a few things. getAuthDr returns a non-null drawable for auth 1 and 2 and null otherwise. getTypeBg and getTypeDr behave the same way for type 1 and 2. The fans span carries a ForegroundColorSpan with color_131313 over the number. The id span colours the copy text with color_FFB264 from copyStart to the end.